Fragment onCreateView overrides across the codebase mark their nullable return and parameters with an odd custom Nullable3 annotation, whose purpose is unclear. They should use the standard platform nullability annotation, as they already do for NonNull, so nullability is expressed consistently and tooling recognizes it.

Right now ExternalAppChooseDialogFragment imports Nullable3 from an unnamed package. It applies it to the onCreateView return value and to the container and savedInstanceState parameters. The same file already pulls NonNull from android.annotation, so the two nullability markers come from different places. It is unclear what Nullable3 is. Nullness checkers probably do not treat it as a nullable marker.

I'll switch the import to android.annotation.Nullable and rename the three usages. The method body stays the same, including the BroadcastRegistry registration. Other fragments need the same swap: DDBottomSheetDialogFragment, EmptyFragment, LoginFragment, the BaseFragment classes and the DtBottomSheet dialogs. Once no references are left, Nullable3 can probably be dropped, but I still need to search the whole project for leftovers, such as BaseFragment.initView's parameter. Since this is annotation-only, the main check is that everything compiles with no unresolved Nullable3 import anywhere.